The web footer no longer lines up with the shared text API. Other screens now pass the typography's styles as Compose `TextStyle` values and give text alignment as a plain int. The footer still declares its styles with the older spec type and passes a null object in the alignment slot, so it falls out of step with the rest of the UI.

Bring every text in the footer in line with the current API. The rendered output must stay the same: copyright, brand line, section labels, pill links and plain links keep their colors, sizes, spacing and click behaviour.

Each text in `WebFooterKt` does the same thing today. It consumes `ThemeLocals.typography`, takes a style from `AppTypography` (usually `bodyStyle` or `labelStyle`), stores it in a local declared as `TextStyleSpec`, and hands it to `Texts.text`. The tenth argument of that call is always `null`, in the alignment position. Two places adjust the style with `TextStyleSpec.copy`. The brand line sets one field to `TextUnits.fromInt(21)` under mask 16646143. The uppercase section label sets letter spacing to `TextUnits.fromDouble(0.5)` under mask 16777087.

Other call sites are moving to a `Texts.text` that takes a `TextStyle` for the style and an int for alignment. In places where a value class such as `TextAlignValues(3)` used to be passed, a bare 3 now goes in its place. The footer still uses the old parameter types, so it is the odd one out.

My plan is to change only what the new signature requires. Each local becomes `TextStyle`, with the `androidx.compose.ui.text.TextStyle` import, and each `null` in the alignment slot becomes 0. Everything else stays as it is:
- the modifier chains (the clickable wrapper, `Sizes.widthIn(base, 0.0F, 320.0F, 1)`, the pill's clip, background, border and padding),
- the colors `footerTextColor` and `mutedTextColor`,
- the composer change flags (384, 432, `i3 & 14 | 384`),
- the trailing default masks 131064 and 131066.

I could add a converter that turns a spec into a style at each call, but the typography already exposes its fields in the form the new API wants. A converter would only add an extra layer between the footer and the rest of the UI.

The alignment value needs care. A null has no place in an int slot, and 0 is the neutral choice. Because the default masks stay the same, I expect the defaulted parameter still takes its default and the 0 is probably ignored. I should confirm which bit of those masks covers the alignment slot, rather than assume that 0 means "unspecified". The two `copy` calls are the other risk. Assigning their result to `TextStyle` only works if `TextStyleSpec.copy` returns something assignable to it. I need to check its return type, and I will keep the field masks exactly as they are so the brand line still gets its 21 override and the label its 0.5 spacing. I also need to check that `AppTypography.bodyStyle` and `labelStyle` are declared as `TextStyle` now. If they are not, every assignment in the file fails.

The wider pattern is the same rename in each composable. The old spec type and the null alignment argument must disappear from every `Texts.text` call in the footer, including the body link, the copyright line, the brand line, the label above each column, the pill button and the plain link. The other files replace `TextRenderer.render` and `ZipPackage.text` with `Texts.text`, so I should search the project for remaining callers of the old helpers as well. While doing this I must leave the behaviour around the text intact:
- the `Locale.ROOT` uppercasing of labels, so "i" never becomes a dotted capital,
- the remembered click callback, rebuilt when either the link opener or the address changes,
- the `$dirty1 >> 6 & 14` shift that passes the content lambda its change bits.

A test should render the footer and confirm:
- the copyright text includes the formatted year,
- the brand line never grows past 320 wide,
- section labels come out uppercase with the label style's added letter spacing, even under a Turkish locale,
- tapping a pill or plain link calls the opener with the right address.

A recomposition check that changes only the address should show that the click target updates.